Picture-in-picture frames do not work end to end. When a PIP frame is downloaded from the material store and used, or when the home screen's PIP button is tapped, the photo picker leads to the grid collage screen, but that screen lists ordinary collage templates instead of PIP frames. The frame just downloaded is not listed, not selected and not applied. Picking photos for PIP should open a frame list that shows the downloaded frames first and the recommended ones after them. The frame used from the store should be selected and laid out at its configured proportions. A recommended frame should download when tapped and then apply.

Right now ActivityCollage treats every template as material type 19. setupTemplateList builds CollageTemplateAdapter with a hard-coded 19, and a comment says buildTemplateList queries with the same value. The config.json and layout.pip reads build their folder from StoragePaths.getCollageTemplateDir(), the clip count, the item id, and a "material" suffix for downloaded items. A PIP frame is type 20, so it never appears in the list, and its files would be looked up in the wrong place. The material event handler also only reacts to code 36, so a change to the PIP frame list would probably go unnoticed.

The root cause is that the collage screen never learns that the user asked for PIP. EditorChooseActivityTab knows its editortype and uses it only to choose between the freestyle collage, the photo editor and the grid collage. The intent it builds carries serializableImgData and make_materialId but not the editortype. The fix is to forward editortype from the chooser and have ActivityCollage read it in onCreate. It sets templateType to 20 when the value is "pip" and to 19 otherwise. That one field then drives the adapter, the list query, a shared templateFolder helper for both config.json and layout.pip, and listening for code 37 alongside 36.

I could add a separate PIP activity or a new integer extra for the type. However, editortype is already the string the home screen and the store put on the picker intent, and the grid collage already handles single-photo layouts. Reusing it keeps one code path and one source of truth. Collapsing the two near-duplicate path expressions into one helper also stops the config read and the layout load from drifting apart per type.

Several edge cases matter. With no PIP frame on the device, the list should still show the recommended PIP materials kept in settings, each with a download button, and none selected. After a store download, the downloaded frame comes first and the recommended one second. The frame carried by make_materialId is selected and applied, sized from its config.json. Tapping a recommended frame must download it from the list and then apply it. The 19 default has to remain for every other editortype, so the ordinary collage entry behaves exactly as before.

The test should go through real entry points rather than poking fields. I'll add a pickOnePhoto helper. It writes a small PNG to the cache, points the given intent at EditorChooseActivityTab, and feeds the file back through onActivityResult with request 1001 and a file Uri. It then builds ActivityCollage from the next started activity and idles the main looper. A frameAt helper casts the RecyclerView's holder to CollageTemplateAdapter.ViewHolder.

The test pins several things. First, with only a recommended entry for id 2001 in AppSettings, the rv_template list has one item tagged "iv_down2001" and it is not selected. Then the test downloads 2002 in the store via openStore(1), waits for state 3 with awaitState, and clicks again to use it. The collage built from the store's next intent should then list two frames, with 2002 first and selected. squareFrameLayout should measure 320 by 240, which matches the 400x300 in that frame's config. Finally, clicking the recommended frame should download 2001, and once it reaches state 3 the frame becomes square at 273 wide. The expected sizes depend on the test fixtures and display setup, so I'll rely only on those stated values.